The wallet list's handling of favourites has no test for the case where a card that sits below the top favourite is deleted. Today only the basic delete is checked: a card is swiped away, confirmed, and disappears. Nothing checks what happens to the order of the remaining cards. I want a test where a wallet holds three cards and one is moved up as a favourite. Deleting the second card in the list must leave the top favourite where it is and move the next card up. A mistake here would quietly reshuffle a user's favourites.

The existing delete test opens the wallet and adds a card. It swipes left on "•••• 1111", confirms, waits for "Success", confirms again, and waits until that number is no longer shown. That proves the row goes away, but it says nothing about order. The interesting case is a deleted card that sits between a favourite and an ordinary card. The list then has to keep the favourite on top and close the gap in the right order.

I'll build on the same helpers. `CreditCardActivityTest.openWallet` and `addCard` add three cards: 4111…1111, 5555…4444 and 4012…1881. To promote the last one, I start from the text "•••• 1881". I walk up the parents until I reach the view that holds `iv_drag_handle`, which is the row, and click that handle. After `host.settle()`, I expect the order 1881, 1111, 4444. Then I delete 1111 with the same swipe-and-confirm flow the other test uses and expect 1881, 4444.

To compare order rather than mere presence, `host.shows` is not enough. I need the card numbers top down. So I'll take the `payment_methods_list` view and walk its view tree depth first. I collect the text of every `TextView` whose text starts with "••••", and descend into every `ViewGroup`. This relies on child order matching on-screen order, which holds for a vertically laid-out list. One risk is that a recycling list only lays out the rows that fit on screen. On the default test screen the third card might not exist as a view, and the collected list would be short. To avoid that, I give this test a tall screen with `@Config(qualifiers = "h1000dp")` so all three rows are laid out.

What the test must pin down is the exact order, both before and after the deletion. The first assertion checks that the click on the drag handle really moved 1881 to the top. The second checks that the favourite stays first and 4444 moves up into the freed place. No other production code needs to change for this test itself. I'll import `Config`, `ViewGroup`, `TextView`, `ArrayList` and `List` for it.